The certification tests start from a doctor whom the test helper registers and gives an approved practice place at 第一人民医院, 内科. A real new doctor who applies for certification has no practice place yet, so these tests do not exercise the actual path. Tests need a way to start from a freshly signed-up doctor with no hospital or department, while other tests keep the current registered-with-place setup.

Right now `AppSession.register` does everything in one go. It sends the SMS code, creates the account, fills the profile through `LoginTask.doctorRegisterDetailByPhoneNo`, then applies for the first seed hospital's 内科 place and has the back office approve it. That last step is where the certification test goes wrong: the hospital and department it later sees could come from the approved place rather than from the certification submission. I'll split the method. The account-and-profile part becomes `signUp`, which returns the `StandInServer`. `register` then calls `signUp` and applies for the place as before, so its existing callers are unaffected. I'd rather split it than add a boolean flag, because two names say more at the call site.

`CertificationTest.setUp` should switch to `signUp`. Its final check should log out through `UserDao.loginOut` before logging in again. It should then assert that the reopened form shows the submission as 审核中 and read-only, and that it shows 第一人民医院 and 内科 in `tv_hospital` and `tv_office`. Those values now have to come from the submission alone. Whether the app actually shows them for a doctor with no place still needs a look.